When channel info is merged, the local table is wiped before the incoming records have been merged with the locally kept hysteresis values. If anything fails during that merge, the user's stored thresholds are lost. Existing records should stay intact until the merged list is ready.

Right now the merger reads the local scenes with `getAllScenes()` and immediately calls `channelInfoDao.clearAll()`. Only then does it walk `allList`. For each new record it scans `localRecords`, copies the local hysteresis onto matches, and saves the record inside that same outer loop. So the table is empty for the whole merge, and it fills one record at a time. An exception in the matching or in any getter leaves the database empty or half filled, and the local values are gone.

I'll finish the whole merge in memory first. Then I'll clear the table and save all `newSize` records in a separate loop. The result is the same when nothing goes wrong, and an empty `allList` still just empties the table. This is not transactional: a failure during the save loop can still leave a partial table. Wrapping that in a DAO transaction would probably need a look separately. A test should check that every new record is saved with the matched local hysteresis. It should also check that a failure during merging leaves the local records untouched.